Thunder (雷点) recharges are treated as paid whenever the response is not the pending case, even if the provider returns a failure code. Only a genuine success response should mark the card as paid. Separately, the error log for a failed recharge-log insert in the thunder order flow should report the user from the current request.

In the recharge handling, after the branch that marks the result as pending ("雷点充值状态待定!"), a bare else sets up cardpayed (seqid 0, promotionvalue 0, empty promotiondesc) and continues down the success path. Any return code that fails the earlier checks, including failures, lands there, so a failed recharge can be recorded as paid. I'll narrow that else to an explicit check that rechargeResp.getRtnCode() equals "00", so only that code takes the paid path. Other codes then fall through without a payment record. I still need to check that cardmessage carries a sensible failure code and description in that case. getRtnCode() may be null, but the earlier branches probably already read it, so that is not a new risk.

In doThunderorder, the catch around insertExt99billrechargelog logs thunderorderok.getUsershow(). That object is probably not the one in hand there, and may not be set yet, which could make the catch block throw. I'll log data.getUsershow() instead. Tests should cover return code "00" (paid), the pending code (unchanged), and an unmatched failure code (not paid).